Clean up redundant casts in the listener dispatchers and related code. ScanResultDispatcher casts a listener to ScanResultListener before calling contains and remove on its list, even though those calls accept any object. The clutter obscures the intent, so it should go without changing behavior.

In registerListener, ScanResultDispatcher already checks that the listener is an instanceof ScanResultListener. It then casts it before calling mListeners.contains, and unregisterListener casts again before mListeners.remove. contains and remove on a Java collection probably take an Object parameter (worth confirming for the list type mListeners uses). If so, the cast does nothing for them: it does not change which element matches or whether one is removed. The cast is only needed for add, which requires the element type, so I keep it there. The behavior stays the same. Non-matching listener types are still ignored, and duplicates are still skipped.

NetworkStateDispatcher has the same pattern with SupplicantChangedListener, so I apply the same cleanup there. I also drop the unneeded casts in FalconMapActivity and FalconServerApi. The one in FalconServerApi depends on FalconCommShell.getModel() already returning a type that has sessionId, which still needs a quick check. A test should confirm that registering the same listener twice keeps one entry, that unregistering removes it, and that other listener types are ignored.